Billing tasks only accept the old billing client type. The app's billing bridge now talks to the Play Store billing service through its own client, so tasks must run against that client. Otherwise feature-flag reads and queries cannot share its connection and state.

Right now BillingTask holds a final BillingClient, takes one in its constructor, and in call() copies this.client into a local billingClient before switching on operation. Case 0 starts by casting firstArg to a String. The new client in app.billing binds the billing service itself, and its documentation says it reads feature flags through BillingTask operation 0. It also runs each request on its own executor. The task therefore has to be built with that client, not the old type. The field is only stored and read, so I swap the declared type in the field, the constructor and the local variable, and leave the argument order and operation semantics alone. An adapter or a shared interface over both clients would add a layer that nothing needs.

Each switch case dereferences the client. I still need to check that every member those cases use, such as the lock, the service proxy and the flag fields, exists on the new class with compatible types. I also need to find every place that constructs a BillingTask and make it pass the new client. A test should pin down that operation 0, run against a connected client, goes through without type errors and leaves the client's feature flags updated.